When a novel is imported from a text file, a line or chapter heading that happens to straddle the boundary between two 64 KiB reads is split in two. A heading such as "第二章 渡口" that starts a few bytes before the boundary is cut apart, so it may not be recognised as a new chapter, and its text ends up in the previous one. Lines in the body can be broken the same way. Every line and heading should survive whole wherever it falls in the file. The last characters of a file whose final read fills the buffer must still be kept.

Today, after each read, the extractor decodes the bytes into strTmp. When the read filled the buffer (tmpData.length==bufferSize), it drops only the final character so that a multibyte character cut by the read is not decoded wrongly. It then re-encodes the kept text to get csize, which tells it how many bytes to carry into the next read. That protects single characters but not lines. Whatever partial line sits at the end of the buffer is handed on for chapter detection as if it were complete. So a heading that begins just before the boundary is split, and body lines are broken too.

The carry-over already exists, so I only need to change where the cut falls. On a full read I keep text up to and including the last '\n' and let the unfinished line roll into the next read. If the buffer holds no newline at all, meaning a single line longer than the buffer, I fall back to dropping the last character as before, so the loop still makes progress. A short read still marks the end of the file and keeps everything. Since csize is computed by re-encoding the kept text, the number of carried bytes follows automatically and needs no separate change. I also need to update the comment to describe the new rule.

The test should build a file where 第二章 starts at byte 65530, so the heading crosses the first boundary. From there the second read should fill the buffer exactly to the end of a file with no final newline, so the old last-character case is still exercised. I'll assert the file length is 131066. I'll check the chapter names come out as both parts of 第一章 and both parts of 第二章. Finally I'll check that the saved chapter files concatenate back to the body text plus a trailing newline.